The order job tests reach the dashboard's drawer entries by shortcuts a user never takes. One test taps the Manage Orders entry straight after start, without opening the drawer. Another taps the restaurant-view switch only when the profile's menu flag is not set. These tests should open the drawer the way a person does before tapping an entry, so they exercise the real navigation path and stop depending on hidden state.

Right now the first test casts start() to DashboardAct and clicks the R.id.tvManageOrders view directly, whether or not the drawer is showing. The chat test goes to the profile tab with dashboardOn, reads profile.binding.mShowMenu, and clicks llSeeYourBtn only when it is not true. Then it taps imgIcon6. Neither test goes through the profile tab's menu icon. Other job test files open the drawer with openDrawer or set prefs flags to force a view, so the same navigation is imitated differently in each place.

I'm adding a shared fromDrawer helper on JobTest. It selects the Profile tab if needed, clicks imgProfile, and draws frames until the drawer reports it is open at GravityCompat.START, because Robolectric draws no frames itself. Only then does it tap the given entry. Both order tests route through it. The chat test then reads the current ProfileFrag and taps imgIcon6, which in the restaurant view probably opens the restaurant's chat rooms. The following assertions still have to hold: both orders are listed for confirmation, and the room list shows "Bea Buyer".